The rating-dialog setup in ShareActivity's onCreate carries clutter that hides what it does. A bundle is read from the intent and never used. Each dialog button listener is declared, assigned and only then passed on. An import exists only for those declarations. I want this tidied so the setup reads plainly, with no change to when the dialog appears or what its buttons do.

Right now onCreate fetches getIntent().getExtras() into a Bundle that nothing reads. Then, inside the check that "ratedia" equals 1 (the default is also 1), it declares two DialogInterface.OnClickListener locals, assigns a RateDialogYesListener and a DialogDismissListener to them, and hands them to setPositiveButton and setNegativeButton. The locals serve no purpose, so I'll pass new RateDialogYesListener(this) and new DialogDismissListener(this) straight into the builder calls. That leaves the DialogInterface import unused, so it goes too. Dropping the extras read is fine because nothing in this activity consumes it. I keep the button order, the R.string.ok and R.string.Canceled labels, the title and the message exactly as they are. The condition on "ratedia" stays as it is, since that is behaviour and not clutter.

The same cleanup applies in EraserActivity. I'll check the rest of this file for other uses of the removed import before deleting it. There is no new logic to test. A quick check should confirm the dialog still shows on first run, and that each button still triggers the same listener as before.